The fragments built on BaseFragment override three setup hooks with unclear short names (s0, q0, u0). Readers cannot tell which hook supplies the binding variable id, which loads data, and which registers observers. The hooks should have descriptive names, with no change in behaviour.

In PasskeyVerifyFragment, s0 returns 15 as the binding variable id. q0 calls viewModel.init(requireActivity(), getArguments()). u0 observes credentialLiveData with the fragment as lifecycle owner. The short names hide which step each hook is. Some siblings, such as StepFragment and PhoneInfoFragment, also reach the view model through a field called f0 rather than viewModel. I will rename the hooks to initVariableId, initData and initViewObservable, and make the matching change to the f0 uses.

Every override carries @Override, and the Kotlin subclasses use override. So the rename has to happen in BaseFragment and in every subclass, Java and Kotlin alike, in one step, or the build breaks. I could add new names next to the old ones, but then there would be two names for each hook, so a clean rename is better. The method bodies stay the same apart from the f0 uses, and each variable-id hook here still returns 15, except AccountManagerUnableDeleteFragment's, which returns CommUtils.getDefaultVariableId(). I still need to search for any direct callers of the old names outside the overrides. A full build should pin this down, and a check should confirm the base class still calls the three hooks in the same order.